The test helper that drives the game in the emulator offers only an all-or-nothing start. A test that needs the emulated device, for example for its in-memory record stores, also has to launch the game. The new tests for music and volume, the help screen, the character menus and lists keep copying the same small routines. These routines pick a menu entry by label, wait for a server frame with a given opcode while skipping the others, and read the text of the open dialog. The shared helper should provide these so tests stay short and consistent.

Right now `Emulator.start()` calls `Headless.main` directly and then invokes `GameMidlet.startApp` by reflection. Both happen once, guarded by `started`. Nothing lets a test bring up only the device, so a test that just reads or writes record stores drags the whole game loop in. I'm splitting device setup into its own synchronized `device()` with its own flag, and having `start()` call it. Then `Headless.main` runs at most once, whichever entry point comes first. A test that calls `device()` and later `start()` won't boot the device twice.

CharacterTest carries its own static `frame(op)` loop and `pick(label)` routine, and ListTest the same `frame(op)` loop. `pick` waits for `Game.menu.visible`, walks `Game.menu.items` until a `Button` label matches, sets `selectedIndex` and presses -6. I'm moving both into the helper: `Server.next(op)` returns the stream positioned after the opcode, and `pick` becomes a static on `Emulator`. The loop in `pick` has no bound, so a wrong label runs off the end of the vector with an exception rather than hanging, which is acceptable for a test. `next(op)` relies on the socket's 5000 ms timeout to fail if the frame never comes.

For dialog checks, tests need the dialog's text. `ListPanel2` keeps it in a `lines` field, so I read it by reflection off `Game.dialog` and join the lines with spaces. A null array gives an empty string, so `contains` checks don't throw. Reflection failures are wrapped in `IllegalStateException`. Tests should pin down that a skipped frame of a different opcode doesn't break `next(op)`, and that `dialogText` reflects a newly shown message.